The category feed screen still imports the bold-text helper and its base activity class from the old app.shop.core packages, which are being retired in favour of the shared app.factory and app.ui.base locations. It needs to build against the new locations without changing what the screen shows.

Right now CategoryFeedActivity pulls toBold from app.shop.core.di.module and extends BaseActivity from app.shop.core.ui.base. Those helpers are being consolidated. The text helpers now live in app.factory under shorter names, such as bold and foregroundColor. BaseActivity moves to app.ui.base. Once the old packages go, this file stops compiling. I could leave typealiases or forwarding functions in the old package, but that keeps two names for one helper. WholesalerListActivity, CartDetailActivity and ProductDetailsActivity are already being pointed at the new names, so this file should match them.

The title code calls the helper on a TextView's text, which is a CharSequence. I need to confirm that bold in app.factory is declared on CharSequence and not only on String, or the call won't resolve. Other imports such as CategoryFeedViewModel and SubCategoryAdapter stay where they are. The main check is that the module compiles. After that, a quick UI check should show the navigation bar title still reading "Category Feed" on a white background.